Reading push records in PushDataDBUtil closes the database handle after each query. This can break other code still using the same database, for example a later query or a write on a shared helper. Reads should return their results and leave the database open for later use.

Each query method in PushDataDBUtil fills a list of push info objects from a cursor, or fills a single mPushInfo for the one-row lookup. It then closes the cursor and also calls db.close() before returning. If db comes from a shared SQLiteOpenHelper, which is probably the case, closing it inside a read pulls the connection out from under any other caller. A later access can then fail on a closed database, and closing and reopening on every read costs extra. Closing the cursor is right and stays. The db.close() call is what goes, in all five read paths.

I don't wrap db in per-call open and close pairs, because that keeps the same conflict between callers. The database should stay open for the life of the helper, and whoever owns it closes it once. Some other code may rely on these reads to close the handle, so that ownership needs a check. A test should run two reads in a row, and a read followed by an insert, on the same helper instance. Both should succeed without an error about a closed database.